Callback types in the slider and the many small action classes across the app return a unit value through an opaque type, `sb.n_2`, and its field `a`. That makes signatures hard to read and does not match the standard Kotlin `Unit`. Every "returns nothing" callback should use `kotlin.Unit` consistently, so the code reads clearly and works with ordinary Kotlin lambdas.

Right now `ProgressSlider` declares `onProgressChange` as `Fb.l_2<? super Float, sb.n_2>`. Its two inner lambdas, the draw content and the `SliderRestart` restart scope, each end by returning `sb.n_2.a`. What `sb.n_2` means is unclear from the name, yet it plainly works as the unit result of a callback. I want to switch the type argument to `kotlin.Unit` and the returned singleton to `Unit.INSTANCE`. The restart lambda passes `onProgressChange` straight back into `ProgressSlider`, so its type has to line up with the new signature.

This can't be done file by file. `SliderJoins.dragHandler` and the action classes such as `PageClickAction` and `CallbackTrueAction` share the same callback types, so they all need to move together or the generic signatures stop matching. Any remaining `sb.n_2` import should be dropped. Whether other references to `sb.n_2` are left still needs a look. Behaviour should not change. A test should check that the slider still forwards progress values to its callback and that the callbacks return `Unit.INSTANCE`.